In NavigableItem.handleKeyEvent, keys are matched by raw integers (10, 37, 38, 39, 40). A comment is the only thing saying which key each number means. The switch should name the keys it handles so that it reads plainly and cannot drift out of step with that comment.

Today handleKeyEvent switches on event.getKeyCode() and compares it against bare numbers. Enter (10) calls activateSelected, Left (37) calls openSubmenu, Up (38) calls moveUp, Right (39) calls confirm and Down (40) calls moveDown. A reader has to trust the leading comment to know this. Left opening a submenu and Right confirming is an unusual pairing, and the numbers hide it further. I will use the KeyEvent.VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN constants. They are compile-time constants, so they work as case labels. I will cut the comment down to just saying that other keys are ignored.

Behaviour should not change, because these constants carry the same codes as the numbers they replace. The same magic-number pattern appears in other key handlers and in a parser that uses a character code for '>'. Those probably get the same treatment, including the digit arithmetic that subtracts 48 where VK_0 says what is meant. A test should check that each of the five keys still reaches its method and that some other key does nothing.